DragChangeHandler, like many other two-argument lambda classes in the UI code, implements the opaque interface c6.e_2 and exposes its body as g(). Callers that expect a standard Kotlin Function2 cannot use it directly. It should be a plain Function2 whose body runs through invoke.

Today DragChangeHandler implements c6.e_2. Its two-argument method g casts the first argument to a2.z_2 and unboxes the second as a Float drag amount. It then calls change.a() and starts a BoundedOffsetAnimation in scope. The name c6.e_2 says nothing about its purpose, and the same migration is going through the sibling lambda classes. Several of them, such as ToolbarLambda, SectionLambda and ActionInvoker, already have an invoke and keep a g that only forwards to it. I want one shape everywhere, so I'll implement Function2<Object, Object, Object> and rename g to invoke. I won't add a forwarding bridge, because nothing should keep calling g.

The body stays exactly as it is, including the casts and the note that the negative bound comes before the positive one. Callers typed as c6.e_2 still need a look, as does any code that calls .g( on this handler. LazyDelegateState.e, for example, takes its block as Function2 now. A test should call invoke with a change object and a Float and check that change.a() runs and an animation starts. It should also check that a null or non-Float amount still fails at the unboxing cast.